The audio reading engine builds its configuration through the app's own config helper, separate from the licensing module. At initialization it should get that configuration from the licensing module, so the engine runs with the same licensed setup as the rest of the app.

Right now `AudioReadingSystemEngine` initialization checks whether `applicationContext` is non-null. If it is, it assigns `applicationContext.createEngineConfig()` to `AudioTimelineLoader.engineConfig`. In either case it then sets `AudioTimelineLoader.isInitialized` to true. The problem is only where the config comes from: it is the `app.config` extension, not the licensing side. I'll assign `getLicenseManager(applicationContext)` instead, replace the `app.config.createEngineConfig` import with `licensing.getLicenseManager`, and keep the null-context branch and its comment as they are. A null context should still mark the engine initialized and leave `createAudioPlayer` returning the uninitialized error.

The main thing to check is the type. `engineConfig` either has to accept what `getLicenseManager` returns, or its declared type in `AudioTimelineLoader` changes too, and every reader of it then needs a look. I should also search for remaining callers of `createEngineConfig` to decide whether it stays. Tests should cover two cases. With a context, `engineConfig` is filled from the license manager. With a null context, `isInitialized` is true and the player call still reports the uninitialized error.